The About screen's activity does not compile. Its view binding import points at a bare databinding package rather than the app's generated binding package. The window-insets handling calls single-letter methods on WindowInsetsCompat and its Type class, and those do not resolve. The screen needs to build and to keep padding its app bar for the status bar and its list for the navigation bar.

In applyInsets, AboutActivity takes the insets returned by the base class. It pads the app bar's top by one inset value and adds another value to the list's bottom padding. It then returns a new WindowInsetsCompat with those two inset types marked invisible for the views below. Right now each of those calls goes through f, g, .b and .d, which are not names I can call on WindowInsetsCompat, so nothing resolves. The ActivityAboutBinding import also has no app prefix. From how each value is used, the top padding for the app bar is clearly the status bar's top inset, and the list's bottom is the navigation bar's bottom inset. So I'm switching to getInsets with Type.statusBars() and Type.navigationBars(), reading .top and .bottom, and importing the binding from app.databinding. PermissionAboutActivity has the same pattern, so it gets the same fix.

I'm keeping the arithmetic as it is. For example, the list's bottom padding stays paddingTop plus the navigation inset, not paddingBottom. Changing that would change the layout, which is outside this fix. The layout and view IDs in LayoutIds and ViewIds probably have to be present for the activity_about binding to generate correctly, so I'll check those resources. A test should check that, with the insets given, the app bar's top padding equals the status bar inset and the list's bottom padding equals paddingTop plus the navigation bar inset. It should also check that the returned insets report both types as not visible.